Once an event is published from the organisation's event management screen and appears in the list, pressing 添加 again should open an empty event form. The published event must not come back as a leftover draft with its name filled in. Today's test only checks that the event gets published and listed, so nothing catches a form that reopens prefilled. Organisers who start a new event should not have to clear the previous one's fields.

The current test opens ActivityManagementActivity, follows the add button into ActivityCreateActivity and checks that a nameless event is refused. It then fills in the fields from the platform's form and publishes. It waits for the create screen to finish, reopens the management screen and waits until "心衰规范化诊疗沙龙" shows in rv_activity_ing. It stops there. Probably the create form keeps or restores a draft, and nothing pins down that a successful publish discards it, so the next 添加 could show the old name. The fix to the draft handling is elsewhere. Here I want the journey to continue one step so the regression is caught.

After the listing check I clear the started activities on the reopened screen so that an earlier intent is not picked up. The add control may be btn_add_activity or tv_add_activity depending on which is shown, so I tap whichever is visible. I wait for a started activity, build ActivityCreateActivity from that intent and assert that et_name is empty, with a message saying the published event opened as a draft. Checking only the name keeps the assertion focused and tolerant of any defaults in the other fields. The class Javadoc gains this clause.